On the "my offer" screen, typing a non-integer amount such as "1.5" crashes the screen instead of showing the usual invalid-amount toast. Also, when the upload hits an exception, no result is delivered, so the progress dialog hangs until its timeout and the user gets no failure message. Non-integer amounts should be rejected with the existing toast, and upload errors should close the dialog and show the failure toast. Pending network requests should also stop when the screen is destroyed.

The submit path reads moneyValue from myoffer_content_edit and calls Integer.parseInt directly inside the `>= 1` check. parseInt only accepts integer text, so decimals, stray characters, or values too large for an int throw NumberFormatException, which nothing catches there. I'll wrap the parse in a small helper that returns 0 on failure. A failed parse then falls below 1 and takes the existing toast branch, so there is no new user-facing message to add. Empty text is already handled by the earlier equals("") check. A test should check that "1.5", "abc" and an overflowing number show the toast without crashing, "0" is rejected, and "1" goes on to the network check.

In the upload runnable, both the UnsupportedEncodingException and the generic Exception catch only print the stack trace. Pichandler never gets a message, so the dialog stays open until the timeout listener fires, and that listener only shows a toast. I'll send an empty-string message with what 0 to Pichandler from both catches. The handler probably treats an empty result as failure, dismisses the dialog and shows the failure toast, but I still need to confirm that before relying on it. Finally, I'll override onDestroy to stop mQueue when it is not null, so queued requests don't call back into a dead activity.